The view lookups in the unlock-wallet lazy view provider still use raw integer resource IDs. Examples are 2131297041 for the spinner, 2131297358 and 2131297414 for the tabs container and title, and 2131297345 for the bottom sheet looked up in the dialog. These literals don't say which view is meant. They also break silently whenever resource IDs are renumbered, and the lookup then returns null or the wrong view. I want each of these lookups to name its view through the generated R.id constants, the same way the neighbouring lookups already do, so the code is readable and stays correct across builds.

LazyViewProvider builds its bindings by calling M7.a with an id and the root view. On a null result it calls rootView.throwMissing with the same id. Some calls already use named constants such as R.id.progressBar, R.id.space_share_toolbar and R.id.ticket_view_hold_button. Others pass bare numbers. The branch for kind 1 also calls owner.dialog?.findViewById with 2131297345 and hands the result to BottomSheetBehavior.from. These literals are tied to one particular build's resource table. If resources are added or reordered, the numbers point at something else. The binding then either throws the missing-view message for a view that is actually there, or casts the wrong view. In the bottom-sheet case, BottomSheetBehavior.from may throw IllegalArgumentException when the found view has no bottom sheet behavior.

I'm replacing the literals whose meaning I can establish: the spinner becomes R.id.unlock_wallet_spinner, the tabs container becomes R.id.tabs_container, the title becomes R.id.tvTitle, and the bottom sheet becomes R.id.unlock_wallet_bottom_sheet. Other binders are getting the same treatment, and one of them already maps 2131297414 to R.id.tvTitle, which supports that name here. I'll leave 2131297035, 2131297043, 2131297313 and 2131297344 numeric for now. I'm not yet sure which names they correspond to, and guessing wrong is worse than leaving a literal. Each converted call has to pass the same constant to both M7.a and throwMissing, so the error message keeps naming the view that was actually looked up. I need to check that the R class is already imported in this file and that unlock_wallet_spinner and unlock_wallet_bottom_sheet exist as ids in the layouts involved.

Runtime behaviour should be identical as long as each constant resolves to the same value the literal had. A test should inflate the unlock-wallet layout and confirm that binding succeeds. It should also open the dialog and check that kind 1 returns a non-null BottomSheetBehavior. Together these catch any id that no longer resolves to the intended view.